MainActivity's profile refresh does not line up with the shared shapes. The stu_info reply now carries the same student profile type that the login replies use, and the token header map takes Object values. The home screen should build and keep storing the returned profile as it does now.

Today getData takes the header from returnToken(this) as a Map<String, String>. The login result handler pulls a HomeLoginBean.DataBean out of loginBean.getData() and passes it to UserInfoUtill.userInfoGet. HomeLoginBean now holds a UserDataBean as its data, the same profile the login replies carry, so the nested DataBean type is gone. Also, other callers such as PaperIntroduceActivity pass returnToken's result straight to presenters that expect Object-valued maps. So the header variable here must become Map<String, Object>, and the local bean variable must become UserDataBean.

I am only retyping the two locals, not adding casts or conversions. The err/msg branching stays the same: on err 0 the profile is stored, otherwise the message is toasted. I should check that UserInfoUtill.userInfoGet accepts UserDataBean, and probably CourseFragment too. A test should confirm that an err-0 stu_info reply still fills the stored user info and that a non-zero err still shows msg.